When a forum page opens, the test only checks that a "关注" (follow) text exists somewhere in the view tree. It does not check that the page actually opens at its top. The check should fail if the follow button is scrolled off screen or partly hidden. It should pass only when the whole button is visible.

Right now the forum test calls shows(forum, "关注") and then clicks forum_follow_container. Depending on how shows is implemented, that check probably passes whenever the text is present in the hierarchy, even if the page opened scrolled down and the button sits outside the viewport. That is the regression I want to catch: a forum that opens away from its top. So I look up the actual view with BianminTest.findText on the decor view. I then require that it isShown, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's full height. A partial clip at the top or bottom then counts as a failure.

I reuse findText from the bianmin test rather than writing a new finder, which means adding a static import and importing Rect. One thing to keep in mind: if findText returns null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but less readable. The follow → "已关注" flow after this check does not change.